The equalizer code in MainActivity cannot be read or maintained. It goes through single-letter classes and methods such as x2.a_2, w2.b_2, x2.e_2 and com.bullhead.equalizer.a_2.v2() with .e/.g/.f/.b, and a comment is needed just to track which field maps to which getter and setter. That makes it easy to mix up the seekbar position, preset, bass strength and reverb preset when saving or restoring. The equalizer should use the library's named API so the dialog, the stored settings and the shared equalizer state can be understood. Behaviour must stay the same.

Right now MainActivity deals with the equalizer through names that say nothing. When the service reports an audio session id above -1, the dialog is built with com.bullhead.equalizer.a_2.v2() and chained calls .e, .g, .f, .a, .c, .d, ending in .b(). restoreEqualizer reads a JSON string under the "equalizer" key, defaulting to "{}", into w2.b_2. It copies fields d, b, c and a into a new x2.a_2 through e, g, h and i. Then it sets static fields on x2.e_2: a and b become true, f, d, e and c get the four values, and g holds the model. saveEqualizer runs only when x2.e_2.g is not null and reads the model back through a(), b(), c() and d(). The comment above that mapping spells out which letter goes with which getter and setter.

So the problem is readability, not behaviour. A swapped letter would quietly store the bass strength as the preset and still compile. Since the com.bullhead.equalizer library has named types, the cleanest fix is to call them directly: DialogEqualizerFragment with its builder, EqualizerModel, EqualizerSettings and the static Settings holder. I could add a thin wrapper or more comments around the letter names instead, but that keeps the hidden mapping in place. Naming things directly removes it.

The risky part is keeping the correspondence exact. From the existing comment and the order of assignments, I'm treating it this way. Settings field d, set through e and read through a(), is the seekbar position. Field b, through g and b(), is the preset position. Field c, through h and c(), is the bass strength. Field a, through i and d(), is the reverb preset. On x2.e_2, I read a and b as the enabled and reloaded flags, f, d, e and c as seekbarpos, presetPos, bassStrength and reverbPreset, and g as equalizerModel. For the builder I map e to setAudioSessionId, g to themeColor, f to textColor, a to accentAlpha, c to darkColor, d to setAccentColor and b to build, keeping each colour resource on the same call it had. The builder's session id is the class field sessionAudioId, as before. I'm only dropping the fully qualified prefix, and the guard still checks Servico.getAudioSessionId().

The stored JSON is a compatibility concern. Gson serialises by field name, so if EqualizerSettings uses seekbarpos, presetPos, bassStrength and reverbPreset where w2.b_2 used d, b, c and a, any preference saved under the old names won't load. Those settings would fall back to defaults. I need to check whether the library class really has different serialised names. If it does, the effect is a one-time reset of the user's equalizer, which I consider acceptable but should note. The "{}" default still gives an object with default fields.

Other changes are needed too. The import of x2.a_2 is replaced by the four library imports. The build configuration probably has to depend on the library with its real public names, and any leftover letter-named classes elsewhere in the project probably need to go or be checked so nothing else references them. saveEqualizer keeps its null guard and the same "equalizer" key.

A test should pin down the round trip. After calling saveEqualizer with a known EqualizerModel in Settings.equalizerModel, restoreEqualizer should put the same seekbar position, preset, bass strength and reverb preset both into Settings and into the new model. Both flags should be true. With no stored value, restore should still produce a non-null model, and saveEqualizer should do nothing while Settings.equalizerModel is null.